The Oracle Data Modeler import bridge is full of explicit casts that do nothing: values from typed collections and iterators, model accessors whose declared types already match, and upcasts to MIRObject just to call getElementType. The compiler and IDE report them as redundant-cast warnings, which bury warnings that matter and make the code harder to read. The same noise appears in other bridges and utilities. I want these casts gone so the code builds without this class of warning, while every import behaves exactly as it does now.

The import class casts many values to types they already have. Lookups into typed maps and lists, such as mirForeignKeys, odmForeignKeys, baseTypes, schemas, iuSameRoleEntity and the per-version concept-name map, are wrapped in (MIRForeignKey), (String), (MIRBaseType), (MIRDatabaseSchema) and (MIRGeneralization). Generalization code casts getSupertypeGeneralizationRoleIterator().next() to MIRGeneralizationRole and getAssociatedClass() to MIRClass. In the presentation-element styling method, the subject from getSubjectModelObject() is cast to MIRModelObject, and every check of its element type first upcasts it to MIRObject. Each of these only restates a type the compiler already knows, so each one raises a redundant-cast warning.

The fix is to drop the casts and leave the expressions as they are. That works only if each source already has a specific enough static type: the collection fields must be declared with generic parameters, the supertype role iterator must be typed to MIRGeneralizationRole, and getAssociatedClass must return MIRClass. The warnings suggest this is so, but I will check each declaration before removing the cast, because a cast on an Object or a wildcard is not redundant, and removing it would break the build. I am not changing any signatures. The loops that hold Iterator<?>, such as the one over subtype generalization roles, stay as they are. Retyping them is a separate refactor, and the casts inside those loops are still needed.

One cast needs more care. In the duplicate native-id check, getElementType() is cast to short before it goes to MIRElementType.getName. Removing a primitive cast can change which overload is picked, or stop the code compiling if getElementType returns a wider type. I will confirm that getElementType already returns the type getName expects, so the call resolves to the same method and the text of FTL_INVALID_OBJECT_TYPE stays the same.

In the styling method, subject is assigned either pe itself, when the element type is 151, or the subject model object. The if/else-if chain then tests subject's element type against 13, 25, 17, 155 and 151. Calling getElementType directly on subject depends only on its declared type exposing that method, which the upcast to MIRObject suggests but I will confirm. The branch logic and constants stay exactly as they are.

The same cleanup applies to other files, and I will do them together so the warning count really drops. The Erwin 8 export drops the MIRClass casts on getAssociatedClass, the typed supertype-role casts and the MIRAttribute cast. It also drops the double raw-Set cast on the collector result but keeps the single cast to Set<MIRClassDiagram>, and keeps the subtype-role cast, which still reads from an untyped iterator. The Talend MDM import drops casts on typed iterators and map entries. A shared utility drops the supertype-role cast. The repository code drops (String) and (boolean) casts on ResultSet getters, which already return those types. Other files probably need the same work, and I will go through the warning list instead of guessing.

Since nothing should change at runtime, the check is that the project compiles cleanly with no new errors, that the redundant-cast warnings in these files are gone, and that the existing import and export regression models give the same output as before. A focused test worth keeping is the duplicate native-id path: it should still throw with the same message, naming both element types, so that the getName call is shown to resolve to the same overload.